Several screen tests each build a Device and write it through AppDatabase's device DAO by hand to make it look as if the user chose that unit. The setup is copied between files. Choosing a saved unit should be one shared step in the tests' base class. The long waits in the tests all pass the same 30-second limit, and that limit should be the default. This keeps the tests short and consistent.

In DevicesTest, aRestartReconnectsTheUnitChosenLast loops over MAC, a second address, then MAC again. For each one it creates a Device, sets the mac and unit.name, and calls insertDevices. connectedDashboard in GpsScreens does the same for a single MAC. I'm moving that into a protected choose(mac) helper on GpsScreens. Its comment says it saves the unit the way choosing it does, with INSERT OR REPLACE. The restart test then becomes three plain choose calls in the same order, so the last-chosen unit is still MAC. After that the Device and AppDatabase imports in DevicesTest are unused, so they go.

Every waitFor caller in DashboardTest and UpgradeTest passes 30000. I'm dropping the parameter and putting the 30 s limit inside waitFor, with a note in its comment. A test that really needs a different limit would have to add it back, and I don't see one today. The restart test should still show that getCurDevice has MAC after the replace-ordering inserts.